The password-related helper classes in the member activity package hold their owning activity in a field named only `a`. That single letter tells a reader nothing, which makes the callbacks harder to follow and review. The field should have a descriptive name, with behaviour unchanged.

ResetListenerImpl keeps a ForgetPasswordActivity in a private final field called `a`, set through a constructor parameter of the same name. onTick uses it to disable vcodeButton and show the countdown text from member_vcode_wait. onFinish uses it to re-enable the button and restore member_get_vcode. The logic is fine. The problem is only readability: every line reads `a.vcodeButton`. VcodeTaskCallback, ResetTaskCallback and ChangePasswordCallback follow the same pattern, so I'm renaming the field and the parameter to `activity` in all four classes at once to keep them consistent.

This is a pure local rename. The field is private and the constructor signature's types don't change, so callers that construct these classes with `new ResetListenerImpl(this)` and the like need no edits. Nothing outside each class can reference the private field. A build that compiles is the real check. Existing behaviour around the countdown and the reset and change flows should stay as it is, so no new test is needed beyond what already covers it.